The notification beans, among them SherpaApkEvent, Horoscope, StockValue, TouristPoint, Movie and Restaurant, still URL-decode their incoming bundle fields through the app-local TextHelper utility. We now have a shared common library that owns URL decoding. Keeping a second copy in the app means two implementations that can drift apart. Please move these beans onto the shared utility so every notification payload is decoded by the same code. Behaviour must not change: the same fields stay decoded, the same fields stay raw, and the same parsing stays in place.

Right now SherpaApkEvent.setData reads each value from the Bundle and passes it through TextHelper.urlDecode before calling the setter. That covers name, logo, headerV2, place, price, eventId, categoryName, dateString, categoryIcon and shareInfo. providerId is decoded and then handed to Integer.valueOf. freeEvent is decoded and then handed to Boolean.parseBoolean. The other notification beans follow the same pattern with their own keys. TextHelper lives in the app's util package. The shared library's pa.sher.common.util.TextUtil offers a urlDecode with the same call shape, so I can swap the import and the call sites without reworking any setData body.

I'm keeping this to a mechanical rename rather than wrapping the decoding in a local helper or changing the parsing. The comment above providerId says a missing or non-numeric value throws NumberFormatException, and I want that to stay true. Adding null guards or defaults would quietly change behaviour, and that isn't what's being asked. The same goes for the other beans. StockValue's changeInPercent stays undecoded. Movie still fills only projection1, and voteAverage is still truncated. Restaurant still decodes the hours JSON before the mapper reads it, and a malformed payload is still logged and skipped.

What I do need to check is whether TextUtil.urlDecode really matches TextHelper's semantics. That means the same charset, the same handling of '+', and the same result for null input, since Bundle.getString returns null for absent keys. Beans like TouristPoint pass the decoded result straight into setters. The common module also needs to be a dependency of this module. Any other callers of TextHelper, probably in the other files changing alongside these, need the same switch before TextHelper can be retired. A test should push a Bundle with percent-encoded and '+'-encoded values, and with missing keys, through setData and check that the decoded fields match what the old helper produced. It should also pin down that a bad providerId still throws NumberFormatException.